The account tests never check the welcome screen that new or signed-out users land on first. If its sign-in or register button stopped opening the next screen, nothing would catch it. A test is wanted that shows each button leads to the right screen.

AccountJobsTest already opens screens through AppDriver and tests the sign-in, forgotten-password and privacy flows from LoginUserActivity onward. LoginActivity is the entry point in front of those, and nothing covers it. Its two buttons, R.id.login_login and R.id.login_register, are the only ways forward, so a broken click listener there would block sign-in and sign-up completely. The tests that start deeper in the flow would still pass.

I'm adding one test that opens LoginActivity with a plain Intent from the Robolectric application. It clicks login_login and uses AppDriver.awaitNextStarted to check that the next started intent targets LoginUserActivity. Then it clicks login_register on the same welcome activity and checks that the next intent targets RegisterActivity. Comparing class names pins down which screen is reached, not just that some screen started. Clicking both buttons on one instance also shows the welcome screen stays usable after the first click. The test only needs the LoginActivity import; tearDown still stops the server.